Saving profile edits closes the screen even when the server rejects the change. The user sees a toast and the page vanishes, and their edit is silently lost. The screen should show the server's own message and stay open unless the update was really accepted.

Today onUpdateResult takes a raw LoadDataModel. Once isSuccess() is true, it toasts getMsg() and finishes the hosting activity. The update reply is probably no longer unwrapped into an error on refusal. The other new screens, like LoginFragment's send-code handler and BottomUploadFragment, treat such replies as success data carrying a BaseHttpResult. So a request that reached the server counts as success even when the server said no, and the activity closes either way. I'll type the parameter as LoadDataModel<BaseHttpResult>. I'll toast getData().message and call getActivity().finish() only when getData().isSuccess() holds.

I'm not adding a separate error path here. Transport failures are still covered by updateLoading, which I'm leaving as is. The view model's live data type probably needs to match BaseHttpResult, and that still needs a look. A test should pin down two things. A refused reply shows its message and keeps the activity open. An accepted reply shows its message and finishes the activity.